When a basket asks for more of a product than is in stock, checkout should not create an order, reserve any inventory, or close the basket. The customer should be able to change the quantity and try again.

Ordering 25 wool scarves through AddProductToBasket and then CreateOrder should stop at CreateOrder with its error exit, so the Script node after it still runs. It also needs to leave no trace. I still need to check what CreateOrder does now. Probably it builds the order, or reserves what it can, before stock is found to be short. The existing reservation test shows ReserveInventoryForOrder already fails with ERROR when inventory cannot be given. CreateOrder should probably check availability for the whole basket first and do nothing at all when it fails. It should not reserve part of the stock and undo it afterwards.

The test pins down three things. The node trace is "AddProductToBasket: NEXT", "CreateOrder: ERROR", "Script: NEXT". The State text reads "1|0", meaning no order and nothing reserved. The Basket in the dictionary still has status 0, so it stays open.